Fragment and dialog tags are built from a class in several inconsistent ways. Call sites use ResultUtils.nameOf, tagOf or tagFor interchangeably. Places that must agree on a tag, such as a cache key and a dialog tag, can drift apart. I want one consistent way to derive these tags across the app.

In PostCollectionsClickListener, the confirm MessageBottomDialog is shown with a tag from ResultUtils.nameOf(MessageBottomDialog::class). Other callers in the project reach the same kind of tag through ResultUtils.tagOf or ResultUtils.tagFor. DialogClickListener shows the same MessageBottomDialog class with ResultUtils.tagOf. LiveInfoClickListener caches a list under a tag that must equal the dialog's tag. With three entry points, it is easy for two places to compute different strings for one class. Whether the three helpers actually return different strings still needs a look.

I want every site routed through a single helper, ClassTags.tagOf, rather than picking one of the existing ResultUtils variants. A separate home makes clear that it only derives class tags. This file only changes its import and the one showDialog call. The MessageBottomDialog setup, the PostCollectionAction(b,4) negative handler and the later dismiss of the options sheet stay as they are. The other ResultUtils callers need the same switch. A test should check that tagOf returns the same string for the same class from Kotlin and from Java. It should also check that the cache key in LiveInfoClickListener still matches the tag ItemListFragment is shown with.